In SFPE mode, an agent told to GOTO OCCUPANT does not follow its target when the target moves into another room such as the corridor. It keeps walking its stale path and never reaches the target or goes on to its next commands. It should track the moving target across rooms.

Right now MoveToGoal.generateSeekCurve asks the planner for a path only while d_follow is null. That happens at the start and after a door crossing sets d_replan. When the goal is another occupant, the planner can produce a new path as soon as the target changes room, but we never ask for it, so the follower keeps walking the old route. My fix is to query d_planner.getPath on every step and keep the last Path in a new d_path field. When the returned object differs from d_path, I rebuild the PathFollow. I'm comparing by reference because I expect the planner to hand back the same instance until it actually replans. I still need to confirm that in the planner. If it allocates a fresh Path on every call, we would rebuild every step. A null or empty new path still throws LostException. The class comment also needs updating.

For the test, I'll reuse behaviour/script.txt and swap the Tagger's script for GOTO OCCUPANT 0 1.0, then WAIT 1, then GOTO EXIT any. I'll step the sim until t reaches 30 or the Tagger is done, then assert that the Tagger is done. That checks it follows the Walker into the corridor and then exits.